When a form asks the code list for an entry's full code, stocks and ETFs come back with an empty ticker. Both should carry the full code exactly as it appears in the code file, for example "A005930" for a stock and "A069500" for an ETF. That way form scripts can see it.

CodeListLoader parses each line of the ETF and stock files, and the first column is the code. For an ETF, the stored code drops a leading 'A' when the column is longer than 6 characters and starts with 'A'. The ticker is set explicitly to an empty string. In the stock branch, code, name, rank and chosung are filled in, but nothing shown sets the ticker. So the full form of the code is lost, and anything reading ticker gets nothing or a default.

The simplest fix is to keep parts[0] untouched as the ticker in both places and leave code as the short key. mapEtf, mapKospi and the other maps are keyed on code, so lookups should be unaffected. For stocks I set the ticker after the branch that fills rank and chosung, so it applies whichever way that branch goes. The UI test should check that a stock and an ETF show "A005930" and "A069500" side by side as their full codes. The existing check that "삼성전자|000660" appears stays, because that display uses the short code.